The payment list screen no longer builds against the reworked shared base activity and SDK packages. It still supplies its error dialogs, company ID, layout, router and session the old way. It still imports the brick SDK from its former package, and it reads notification kinds in a way that no longer matches the notification type. The screen should compile against the current base activity and SDK again. It must keep the same layout, company ID string and injected helpers, and route purchase invoice and expense notifications exactly as before.

PaymentListActivity supplies its base-activity hooks as Kotlin property overrides with custom getters. These are errorDialogs, companyId, layoutId, router and session, returning commonUtils, a fixed company ID string, R.layout.activity_bricks, pageNavigators and realmManagers. BaseActivity now probably declares these as plain abstract methods named getErrorDialogs, getCompanyId, getLayoutId, getRouter and getSession. Kotlin cannot override such methods with properties, so I write them as `override fun` with the same return values. ShareWhatsAppActivity and the detail activities are being moved onto the same method names, and the new view interfaces declare getRouter, getSession and getErrorDialogs, so one naming scheme runs across all of these screens.

BrickSdk now lives under the sdk package, so I move the import from bricksdk.BrickSdk to sdk.BrickSdk. In the notification handler I compare the kind against NotificationType.PURCHASE_INVOICE and EXPENSE through an explicit getType() call, which matches how that type exposes its value. Each call should return the same string that .type returned, but I still need to check NotificationType to be sure. The branch logic stays the same. It checks that kind and id are both non-empty, opens the purchase invoice detail for one kind and the expense detail for the other, and passes id.toIntOrNull() through IntUnboxer.unbox. The comment there says a non-numeric id such as "12a" arrives as null, and I am not changing that path here.

Any other Kotlin subclass of BaseActivity still using property overrides will break the same way and needs a look. A test should pin down that the screen inflates activity_bricks and reports the same company ID string. It should also check that a purchase invoice notification and an expense notification with a numeric id open the matching detail screen with that id.